Loading MLImageDatumType fails because its schema type handle no longer matches the compiled type system that ships with the classes. This makes the type unusable, and other gmx/gmd interfaces fail in the same way. The interface should resolve its schema type against the current type system again.

Right now MLImageDatumType sets its static type field by resolving the handle "mlimagedatumtype3aeatype" in the type system "schemaorg_apache_xmlbeans.system.sFFED902365EAC4CA4EAEB85FBA251F82". The handles carry a suffix that looks like a hash. The compiled metadata probably now names this type "mlimagedatumtypeafdftype", so the old handle does not match. Because the field is static, a failed lookup breaks initialization of the interface, and every later use of the type fails with it.

The fix is to point the handle at the new name and keep the type system name as it is. Rewriting the lookup to go by qualified name would change more than needed, and it would also break the pattern the sibling interfaces use. Those siblings include MXDataSetDocument, MLBaseUnitType, EllipsoidAltType and CodeDefinitionType, and they all need the same handle update, so I update them together. A test should load each interface's type field and check that it is non-null and has the expected name.